When a student is added, nothing stops a candidate number (考生号) that another enrolment record already uses. Duplicate candidate numbers make records ambiguous. The add should be rejected with a clear "考生号已存在" error, and nothing should be written when the number is taken.

At present the save path for a student builds a user from the student data. It defaults the password to the last six characters of the ID card, sets the dept id, and then calls userClient.saveUser. After that it uses the returned id for the student. Nothing checks whether the candidate number from studentDTO.getCandidateNo() already exists in the StudentEnrol records. Duplicates can therefore slip in.

I want the check before the remote saveUser call, so a rejected request leaves no orphan user behind. I'll only check when the candidate number is not blank, because an empty value should not match other empty ones. I'll count StudentEnrol rows with a lambda query on getCandidateNo. A positive count throws ServiceException("考生号已存在"). The update path probably needs a similar check that excludes the record's own id, which still needs a look. A uniqueness constraint in the database would also close the race between count and insert. Tests should cover three cases: a duplicate number throws and saveUser is never called; a blank number skips the check; a new number saves normally.